A Discover section's title currently works as one big tappable button that opens the whole section, and it ends in a forward-arrow icon labelled "See all <title>". The title should instead be a plain row showing the title and optional subtitle, followed by the app's usual "See all" text button. Only tapping that button should open the whole section, so it matches the rest of the app.

Right now SectionTitle hands its content lambda to FoundationNodes.button, passing onClick and the caller's modifier. The lambda puts out the title, the subtitle when it is not null, and an AutoMirrored.Filled.ArrowForward icon whose description is "See all " + title. So a tap anywhere on the header counts as "see all", and the only cue is an icon. I want the outer container to be a plain FoundationNodes.node with LayoutNode.ROW, still taking the caller's modifier. Inside it, after the subtitle, comes a FoundationNodes.button that is wired to onClick, is enabled, and whose content is ButtonContentLambda(26). I think that is the existing "See all" text-button content, but I still need to confirm what kind 26 renders.

Reusing that lambda keeps the label and style the same as other "See all" buttons, so I don't build a new text node here. The inner button takes BoxScopeInstance.INSTANCE as its scope argument. I should check that this matches what other button call sites pass. The doc comment needs rewording too. A test should pin two things: tapping the title text does nothing, and tapping the button calls onClick once. It should also check that the subtitle appears only when it is non-null.